Across the activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current Android API, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. They clutter initialization code and trigger redundant-cast warnings. Each lookup has to state its type twice, and the two can drift apart. The casts should go wherever the target type already tells the compiler what is wanted. Behaviour has to stay exactly as it is.

In AboutUsActivity, initUi assigns the back LinearLayout, mBack (a Button), title and mCustomer through casted findViewById calls. wapClickLis, versionInit, qqBtnHandle and serviceBtnHandle do the same for locals: the wap TextView, appSta and version, mQQ, mWeiXin and mService. Since findViewById became the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the field or local it is assigned to. Every one of these casts is therefore redundant. The fix is to drop them and rely on inference, not to move to view binding or another lookup helper. Those alternatives would change layouts or the build and go far beyond a cleanup.

The main edge case is where inference has no target. A call chained as an expression receiver, or passed to an overloaded method, would need its cast or an explicit type argument. Every call here feeds straight into a typed field or local, so inference works. Some other files have the same pattern but look views up on something other than the activity. One example is the tab widget child in the tab host code, which is a View. The generic signature should apply there as well, but I should check that it holds before dropping those casts.

The change does not touch what the code does at runtime. A wrong view type still fails with a ClassCastException, only now from the cast the compiler inserts at the assignment and not from an explicit cast. The layout IDs, the version text built from EtBuildConfig.VER with its "v" prefix, and the click listeners all stay the same. The same cleanup runs through CallLogsActivity, BalanceActivity, BaseWebView, SettingLMBActivity, SecondMainActivity and further screens. Doing them together keeps the style consistent. It relies on the project's compile SDK being new enough to have the generic signature, which I should confirm.

There is no new logic to test. The useful checks are that the project still compiles and that each screen still inflates and binds its views: AboutUsActivity should show the version text and respond to taps on the QQ, WeChat, service and website rows. Existing UI or smoke tests that launch these activities would catch any mismatch between a layout and its field type.